The survey list test for a house only checks that one survey row exists. It never checks what that row shows, so the status badge on each survey, such as "待提交" for a survey not yet submitted, can regress without any test failing. The test should pin the badge text.

Today the test opens the survey list the way the house detail opens it. It waits until the RecyclerView is present and asserts that its adapter holds one item. That proves the survey was fetched, but nothing about how the row is rendered. The status badge is what tells a field worker whether a survey still needs submitting, so it deserves coverage. I also want the class doc to say the badge is part of what the list shows.

An adapter item count does not mean a child view exists. Under Robolectric the RecyclerView lays out and binds rows on later main-looper frames. So before reading the first child's tv_survey_status, I advance the main looper by about 100ms with shadowOf(Looper.getMainLooper()).idleFor. I take the same frame-advancing approach as the add-survey test. I could read the text through the adapter or a ViewHolder instead, but that would skip the real binding into the laid-out row. The assertion compares the badge text with "待提交" for the served survey.